The photo-picker base activity and the base fragment each build an identical crop engine by hand. Each wraps a lambda around PictureCopActivity's static crop helper, passing it the picker fragment, source and destination URIs, the crop ratio and the request code. This duplicated glue should live in one place, so that callers only ask for a crop engine at a given aspect ratio and the two copies cannot drift apart.

Right now PictureCopActivity's companion exposes crop(fragment, srcUri, destinationUri, aspectRatioX, aspectRatioY, requestCode). It fills a Bundle with the ucrop InputUri and OutputUri keys and launches the crop screen from the picker's fragment, so the result returns there. BasePhotoMVVMActivity and BasePhotoMVVMFragment both wrap this in a CropFileEngine lambda that ignores the fourth argument (the data-source list), then return it or null depending on isCat. The duplication is the only problem. Nothing is functionally wrong.

I'll move the lambda into the companion so it returns a CropFileEngine for a given aspectRatioX:aspectRatioY. The engine still ignores the fourth argument and keeps the same body. That is simpler than adding a shared base class just for this, and it keeps the picker-specific knowledge beside the code that reads the bundle. The companion now imports CropFileEngine and no longer needs Fragment, because the lambda supplies it. Both base classes collapse to a one-liner under the isCat check, and their CropFileEngine imports go away. The ratio is captured when the engine is built. cropEngine() is probably called while the picker is being set up, so catRatioX and catRatioY should already be set by then, but that ordering still needs a look. A test should confirm that the launched intent carries the src and destination URIs and the ratio, and that the request code passes through unchanged.